Logging out from the settings screen and from the dashboard's logout menu item are two separate copies of the same flow. Each one confirms, clears the session while keeping the push token, drops the cookies, and opens the splash screen over a closed task. Because the copies are independent, a fix to one can silently miss the other. Both entry points should behave identically and stay that way, with a single source of truth for what logging out means.

Today `onLogoutClicked` in the settings activity repeats, almost line for line, the body of the dashboard's `action_logout` case. It shows a confirmation through `Utils.showSimpleAlertDialogWithCancel` and, on YES, reads `fcm_token`, calls `reset()` on `AppSharedPreference`, writes the token back, and calls `removeAll()` on a `PersistentCookieStore`. It then installs a fresh `CookieManager` as the `CookieHandler` default, starts `SplashScreenActivity`, and calls `finishAffinity()`. The two copies already differ in their comments, so drift has started.

I'll move the logic into a package-private static `DashboardActivity.logout(Activity)`. The dashboard's menu case and the settings handler will both call it. Both activities are in the same package, so package-private is enough. I'm choosing this over making settings extend or depend on a base activity, because a single static method with an `Activity` parameter is the smallest change. It's also safe as long as nothing in it relies on dashboard state. Inside it, every `this`/`DashboardActivity.this` reference has to become the passed activity: `getString`, the cookie store context, the intent source, `startActivity` and `finishAffinity`.

Once settings no longer needs `DialogInterface`, `PersistentCookieStore`, `AppSharedPreference`, `Utils` and the `java.net` cookie classes, their imports go. The dashboard gains an import for `android.app.Activity`. A test should drive logout from settings: confirm YES, then check that the preferences are cleared but `fcm_token` survives, that no cookies remain, that Splash is started, and that the task is finished. The same assertions should hold from the dashboard menu.